Posting the receipt inclusion form twice, whether by double-clicking or resubmitting, records the same payment twice and wrongly lowers the invoice balance. A repeated submission should be refused with an invalid-token message. A submission rejected for validation, such as a missing amount, must still be correctable and resendable from the same page without reopening the inclusion screen.

Right now incluirRecebimento in RecebimentoAction reads the form, builds the receipt and calls fachada.inserirRecebimento without checking where the request came from. Any replay of the same POST stores a new receipt against the selected invoices. The action is a Struts DispatchAction, so I can use validarToken and its resetToken helper. Calling validarToken at the top refuses a request that carries no valid token. The question is when to spend the token. If I reset it at entry, a submission rejected because required fields are missing would consume it, and the corrected resend would fail as if it were a duplicate. So I reset only after inserirRecebimento returns, meaning only a stored inclusion spends it. I'll note that reasoning in a comment near the reset. The exhibition action probably already saves a token when it renders the page, but I still need to check that.

In the tests, the incluir helper now opens exibirInclusaoRecebimento first and adds the token to its request, so existing tests keep passing. The new test sends an empty value and expects ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS. It then resends those parameters twice with "30,00". The first should give SUCESSO_ENTIDADE_INCLUIDA and the second ERRO_TOKEN_INVALIDO, and the invoice balance should be 70, meaning only one receipt was applied.